The robot manual-class screen misbehaves in several small ways. Returning to it can fail before its list is set up. The pull-to-refresh spinner keeps spinning after a load finishes. A call-name text without the 【称呼】 marker is shown wrongly. And when a time range has the same start and end, such as "09:00到09:00", both clickable parts point at the first time. I want the screen to load safely, stop the spinner, show unmarked text as-is, and make both times tappable.

Right now onResume calls loadRobotSets unconditionally. Since the result handling feeds the list adapter, a resume that runs before the adapter exists probably fails, so I only load when adapter is non-null. In the IQueryRobotTempltesLisenter callback, nothing I can find resets swipeLayout, so the spinner never stops. I call setRefreshing(false) at the very top of getResult, before the null check. A null result still leaves the list and the loading view alone, as the comment says, but the spinner has to stop regardless of outcome.

In setCallNameSpan the code assumes the marker is present. With indexOf returning -1, index+4 becomes 3, so callName is cut from the wrong place and the span lands on arbitrary characters. Setting the plain text and returning early is simpler than inventing a default call name, and the comment needs updating to match. For the time span, start comes from indexOf(startDate) and end from indexOf(endDate). When the two strings are equal, both resolve to 0 and the spans overlap. Searching for endDate from the end with lastIndexOf keeps the "09:00到18:00" case at 0 and 6 and fixes the equal case.

Tests should cover four things. An equal start and end should produce spans [0,5) and [6,11). Text without the marker should render unchanged with no span. The refresh indicator should clear on both null and non-null results. And onResume before the adapter is set up should not trigger a load.